Tapping an action button in the product screen currently runs its click callback without any haptic feedback. The button should give the long-press haptic before the click action fires, so users feel their press was registered, matching the tactile behaviour expected elsewhere in the app.

Right now `ActionButtonKtActionButtons121.invoke()` only calls `onClick.invoke()`. It holds a `view` of type `feedback.FeedbackHandle` but never uses it. Its doc comment says `select(index = 0)` runs before the callback, yet nothing in the body does that, so no haptic ever fires. I want the long-press haptic, which is feedback type index 0, to run first and the click second. I'll cast `view` to Compose's `HapticFeedback`, call `performHapticFeedback(HapticFeedbackType.LongPress)` before `onClick.invoke()`, and update the comment to describe this. Doing it in the callback wrapper means every button built through it gets the behaviour, with no need to touch each call site.

The cast is unchecked. If a `FeedbackHandle` that is not a `HapticFeedback` is ever passed in, the click will throw before `onClick` runs. I need to check how the handle is built at the construction sites. A test should pin the ordering: with a fake `HapticFeedback`, the LongPress performance is recorded before `onClick` is invoked, and exactly once per invocation.